The news details screen crashes when it opens without a news list or with an out-of-range position. Setup keeps running after the activity is told to finish, and the screen then crashes again on resume. Separately, the server link built from a news item's URL carries only the host name, with no scheme. The screen should close cleanly and the link should be usable.

In onCreateView, the guards for a missing mNewsList and for mPosition >= mNewsList.size() call restartFair(), log, and call getActivity().finish(). Then they fall through. finish() does not stop the current method, so the rest of the view setup runs against a null list or a bad index and throws. Even if that setup were survived, onResume dereferences mNewsData for the tracking title. I return the inflated view right after finish() in both guards. In onResume I bail out when mNewsData is null, because that is the state a bailed-out fragment leaves behind. Other lifecycle methods that touch mNewsData probably need the same look.

The server URL comes from Uri.parse(url).getHost(). That yields a bare host with no scheme, so anything that opens it as a link probably fails. I build it from scheme plus "://" plus getAuthority(). That also keeps a port when there is one. I only do this when both host and scheme are non-null, so a relative or malformed link leaves serverUrl null, and the existing empty check handles that. Tests should cover a null list, an out-of-range position, a link with a port, and a link with no scheme.